The settings ("more") screen's action mapper still builds navigation actions from a set of destination objects that the screen's state class no longer provides. The state now describes tapped rows as a single family of click events, and the navigation layer already reacts to those events, so the mapper no longer lines up with either side. Each settings menu item, including Login and Register, should lead to the screen it opens today through those click events. Register must keep its own component location so it can still be told apart from Login.

Today `mapAction` switches over `SettingsMenuItem` and returns a `SettingsAction.Navigate` that wraps a `DialogItem.Destination.*` singleton. Most rows use a four-argument form, passing null, 2 and null after the destination; why it takes that form is unclear. Login and Register pass a two-argument form with a `ComponentLocation`. SelectStore is the one row that builds a fresh destination object, `Destination.SelectStore(false, 1, null)`, on each call. The rest reuse shared `INSTANCE` objects.

The reworked `DialogItem` has no `Destination` type at all. Where a tapped row leads is now the sealed `DialogItem.Clicked`, and `SettingsNavigation` already dispatches on `Clicked` values such as `FopConfig`, `Login`, `DeveloperSettings`, `Developer`, `AnalyticsDebugger`, `Debug` and `AppLanguage`. The mapper therefore has to emit `Clicked` values. Otherwise it refers to types that no longer exist, and its output would not match what navigation consumes. Moving to the two-argument `Navigate(destination, location)` everywhere also removes the odd four-argument calls. I still need to check that `SettingsAction.Navigate` now takes a `Clicked` and a nullable location.

Most of the work is matching names, and several do not line up by spelling. Orders becomes `OrderHistory`, ChatWithUs becomes `ChatSupport`, DeveloperOptions becomes `DeveloperSettings`, Loyalty becomes `LoyaltyPoints`, DeliveryPass becomes `Subscription`, LanguageSelection becomes `AppLanguage` and FopConfigTool becomes `FopConfig`. FeatureFlags and SwitchEnvironment are the least obvious. Navigation opens `Developer` in the child fragment manager and sends `Debug` to a `DebugNavigator`. So FeatureFlags maps to `Developer` and SwitchEnvironment to `Debug`, and I should confirm those are the screens those rows opened before. AccountSettings, CustomerInformation and AnalyticsDebugger keep their names. SelectStore becomes `new Clicked.StoreSelector(false)`. It is a data class, so it is still a new object on each call, which the existing comment describes. The `false` matches the `useTopFlow` default.

Register is the real edge case. `Clicked` has no Register member. The only entry to authentication is `Clicked.Login`, which navigation routes to `authManager.startLogin(activity, null)`. So Register maps to `Clicked.Login` and keeps `ComponentLocation.Register`, and the location becomes the only thing that tells it apart from Login. The comment above those two cases says each location "matches its destination". After this change that holds for Login, while Register's location no longer names its destination, so the comment needs a look. I also need to check whether anything downstream reads the location to separate registration from login. The navigation call passes null as its second argument, so it probably does not use the location there.

Beyond this mapper, the item factory now builds `SettingsListItem.SettingItem` rows and takes `TopTab` items for the top tabs, and navigation has its own adjustments. Those are separate pieces, but the mapper has to compile against the same `DialogItem` and `SettingsAction` shapes. The DeliveryDestinationsSelector and Logout branches stay on this screen. I am not changing how they behave here, but I should make sure they still compile against the new types.

A test should check every `SettingsMenuItem` that navigates and assert the exact `Clicked` value and location it yields. In particular, Login gives `Clicked.Login` with `ComponentLocation.Login`, and Register gives `Clicked.Login` with `ComponentLocation.Register`. All other navigating rows give a null location. FeatureFlags gives `Developer` and SwitchEnvironment gives `Debug`. SelectStore gives a `StoreSelector` with `useTopFlow` false, and two calls return equal but separate objects.